The SelfTable constructor and its populateContact override still use placeholder parameter names like paramDatabaseHelper, paramUserProfileRecord and paramCursor. These hide what each argument is. They should get meaningful names that match the rest of the database layer, with no change in behaviour.

SelfTable extends LegacyContactsTable. Its constructor only passes the DatabaseHelper on to super. Its populateContact override delegates straight to super.populateContact with the record and cursor. The comment says only the inherited columns are filled and the three added columns are not read. That behaviour is not in scope here. I'm only replacing the param-prefixed names with databaseHelper, record and cursor, in the same style I'm using in sibling tables such as InvitationPromptsTable and in interfaces like DbRecord and DbTable.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override still binds and callers are unaffected. Nothing else in the file has to follow. No new test is needed. The check is that the project compiles and existing table tests still pass, which shows the delegation to the superclass is intact.